The SSH accessor tests check refused requests in two different ways. Some use the shared helper, which quietly adds an "Exception: " prefix to the expected message. Others spell out a try/issue/fail/catch block by hand and compare the raw message. Because of this, the refusal checks for deleting a directory, a wrong password and a missing username are verbose and inconsistent with the rest. I want every refusal check to go through one helper that compares the exact message the kernel reports, so each test reads the same way and it is obvious what text is expected.

Right now the test class has a `refused` helper that issues a request, fails if it succeeds, and in its catch block compares `e.getMessage()` against `"Exception: " + aMessage`. Only the port-forwarding test uses it, for the "Port forwarding already established" case and for the bad `forward@1:2` argument. Other tests do their own thing. `sshDelete` on a directory, the wrong-password `sshGet` and the `sshGet` with an empty user each have a hand-written try/fail/catch that expects the bare message, with no prefix. So the same kind of assertion exists in two forms, and the helper's built-in prefix is what keeps it from being reused.

The cause is that different accessors report errors differently. The port-forward accessor's messages come out prefixed with "Exception: ", while the delete and authentication failures are not prefixed. I could add a second helper or a flag for the prefix. A simpler fix is to make `refused` compare the message exactly and have each caller pass the full expected text. The two port-forward callers then include "Exception: " in their strings, and the other three checks pass their messages as they are. This also shows in every test exactly what the user sees, instead of hiding part of it in the helper.

The expected texts must not change. The directory-delete case still expects "Delete not allowed: Attempt to delete directory or symlink". The authentication cases keep "Could not authenticate SSH connection with password" and "Cannot authenticate SSH connection, username not specified". The port-forward format message keeps its trailing space after "port2". The checks around these calls stay as they are, such as `assertTrue(Files.isDirectory(...))` after the refused delete. The verb and URI passed to `refused` are the same ones the old try blocks issued, including the `data:text/xml` credentials argument for the wrong-password case.

No production code changes. After rewriting, the `fail` and `NKFException` imports are probably still used by the helper itself, but that is worth a quick check. Each refused call should still pin down two things: the request really throws, and the message matches exactly. A regression in error wording, or an accessor that starts accepting a directory delete or a bad login, should then fail with a clear message.